When the login screen is recreated, for example after rotation or after the process is restored, it jumps back to the first login screen and drops whatever step the user had reached. It should come back showing the same screen the user was on.

Right now `LoginActivity.onCreate` always calls `FragmentUtils.replaceFragment` with a new `LoginFragment` in `R.id.fragment_container`. On a fresh start that is correct. On recreation the fragment manager has already restored whichever screen was showing, and this unconditional replace throws it away and swaps in a blank `LoginFragment`. The fix is to do the replace only when `savedInstanceState` is null, so the restored fragment is left alone.

I'm not hand-saving and rebuilding the current screen, because the fragment manager already does that. The "fresh start only" idea applies to `HomeFragment` as well. It adds `NotificationFragment` with a back-stack entry when the arguments carry the notification flag, and on restore that would give a duplicate. That guard goes in too. Other places that unconditionally replace fragments in `onCreate` probably need a look. A test should rotate the activity on a later login step and check that the step and the back behaviour survive.